The native ad view still builds against image-loading and event-bus packages with unclear names, plus interceptor, logging and tracking calls that no longer match the rest of the SDK. It should compile against the standard image-loading and event-bus libraries and the current SDK APIs. Image callbacks cast the loaded Drawable to BitmapDrawable and throw for any other kind. Clicking should first try the ad's deep link and record whether it opened. If it does not open, the view should record the failure and fall back to the download or landing page. Today the view only checks whether the link can launch.

Right now every image in this view (the three pictures in the array layout, the big picture in both bind paths, and the video cover) is loaded through a builder with unclear names: c_2.a(this).a(url).a(new c<Drawable>…). The callbacks are also named a and b. Inside the ready callback the resource is a Drawable. The code casts it to BitmapDrawable and passes getIntrinsicWidth/getIntrinsicHeight to BitmapUtil.scaleBitmap. Any other Drawable subclass throws there, and the comment already warns about it. Event-bus imports come from the same unclear package family. Logging goes through Logger.d, and the interceptor lives under an intercept package.

I plan to switch all six loads to the standard Glide request form: Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>). The ready callback then receives a Bitmap directly, so the BitmapDrawable cast goes away. The scale call uses resource.getWidth() and getHeight() with the same target width (deviceWidth or ScreenUtils.getScreenWidth()) and the layout height as before. The cleared and failed callbacks become onLoadCleared and onLoadFailed(Exception, Drawable). Each failed callback still calls super. The big-picture paths still call setViewShow(false) on failure. Requesting a bitmap is simpler than keeping Drawable targets and checking instanceof, because every consumer here wants a Bitmap for setImageBitmap. I bind to context rather than to the view. That ties the request lifetime to whatever context the view was built with, so I should check that callers pass an Activity context where lifecycle matters. The LayoutParams casts stay untouched: LinearLayout for ivPic1 and ivPic2, FrameLayout for ivPic3, ivPic and the video cover. They still depend on the layouts.

The click handler changes meaning, not just names. Today ActivityLauncher.canLaunch decides. If it is true, it tracks the deep link (when one is set) and opens through the interceptor or a plain launch. If it is false, it only calls trackLaunchFailed. The new flow calls ActivityLauncher.launchDeepLink, which actually tries the link. That call returns false once the deep link has opened, and in that case I only call trackDeepLinkLaunched. A true return means the view falls back. If a deep link was set, trackDeepLinkFallback records that it failed. Then the download or page opens. I need to keep that inverted boolean straight, since "open" now means "fall back", and I'll say so in the comment.

The interceptor moves to the ad package with new names. isFlashDownloadable gates the path, and loadFlash takes a DeepLinkCallback whose methods are now onFailed and onResult(link, clickId, appName). On a result, fillFlash returns the bean with the resolved download link and click id. I reassign flashBean so later calls on this view see those values. Then I call the ordinary ActivityLauncher.launch, because the separate tracking-launch variant goes away. On failure nothing launches and nothing is tracked, as before.

The remaining edits are mechanical. Logger.d becomes Logger.log at each call site, with the same tags and messages. The onProgress comment gets reworded. I'm leaving the currSec < 1 check as is. Whether currSec counts up or down still needs a look in the video view before I trust the new wording. Other files rename AdError.ofCode to fromCode, but this file doesn't call it.

Tests should cover the following. A non-BitmapDrawable source (for example a GIF URL) no longer crashes and still gets scaled to the expected width. The big-picture bind hides the view on a failed load and shows it on success. On click, a deep link that opens records only the launched event and starts nothing else. A deep link that doesn't open records the fallback and then launches. With no deep link, no deep-link event is recorded. The intercept path launches only after onResult, with the updated bean.